When a reply script defines an array field that has no sub-fields (an empty or missing list), parsing a socket reply appears never to finish. It should instead stop handling that array right away and carry on, so one odd script entry cannot stall the service.

For an array field, the parser in SocketService runs a do-loop that walks the node's value list once per array index. According to the loop's own comment, the only exit is a sub-field that would read past the buffer. If getValueList() returns null or an empty CObArray, no sub-field is ever read, so nothing can trigger that exit. The loop then probably spins forever on the same reply. The existing null guard only skips the inner for-loop; it does not leave the do-loop.

My fix is to break out at the top of each iteration when the list is null or has size zero. That keeps the normal path for arrays with sub-fields as it is. I could move the check into the while condition or test before entering the loop, but an early break is the smallest change. It also covers both the null and the empty case in one place. The later null check becomes redundant, and I am leaving it alone. I also need to update the comment, because arrays with no sub-fields no longer consume the rest of the reply.

Tests should pin down three things. A script whose array node has an empty list returns promptly, and so does one with a null list. An array with sub-fields still repeats until the buffer runs out, as before. It is worth checking what nLoopCount feeds into, since it stays at 1 for these empty arrays, and whether fields after the empty array now parse as expected.